The game test covers a correct tile drop and finishing a level, but not the feedback the player gets. The test should also check that the positive sound plays on a correct placement, and that on a win the win sound plays and the cup animates. Then a regression in either one is caught.

The test drags a tile into a cell and checks the result. The displaced tile is now in the from cell, the right control is disabled, and the cell is marked until a second of idle time passes. After solve(game) it checks that the level goes to 2, that the content view gets more children, and later that win_rel becomes visible. None of that checks audio or the cup animation. Those are what the player actually notices, and they could break silently.

I'll use Robolectric's shadow of the SoundPool that game.soundPlay holds and ask whether a given raw resource was played. Right after the correct drop, while the cell is still marked, I'll check R.raw.positive_ogg. Right after solve, I'll check R.raw.win, and I'll check that cup_iv has an animation attached. It is safer to check for a non-null animation than to check the animation's state, because the looper is paused here. I still need to confirm that soundPlay and its soundPool are reachable from the test, and that sounds are loaded by resource id so the shadow tracks them.